The event registrations in the client and server initializers wrap every lambda or method reference in a redundant explicit cast to the listener interface. This clutters the code and hides what each callback does. The registrations should read as plain lambdas and method references, with behavior unchanged.

Right now each Fabric event registration casts its callback explicitly. On the client, the tick handler is cast to ClientTickEvents.EndTick and the block-break handler to ClientPlayerBlockBreakEvents.After. On the server, the tick method reference is cast to ServerTickEvents.EndTick, and the break lambdas are cast to PlayerBlockBreakEvents.Before and After. Each register method already takes exactly one functional interface, so the target type is clear without the cast. The casts add nothing. They make the lines long and bury the parameters behind type names.

I'm removing the casts in both files so the lambdas get their type from the register call. The bodies stay exactly the same: the toggle-key loop, onClientBlockBroken(pos, state), this::onServerTick, and the server break checks. Because of that, there is no new behavior to test. A clean compile is the main check, since it confirms the inference resolves to the same interfaces. After that, a quick in-game check that toggling with R and replanting still work is enough.